Each API endpoint currently gets its own hand-written response wrapper class, such as ResponMyMessageCounts or ResponCards, in util.json. Data models sit in util under names like MyMessageCountsUtil. This duplicates boilerplate and blurs what is data and what is utility. The message-count screen should parse responses through a shared, typed wrapper and use an entity-named model, matching the rest of the codebase.

Right now AboutIActivity fetches message counts with a ResultCallback<ResponMyMessageCounts>. It pulls response.getResponse().getResult() into a field typed MyMessageCountsUtil, then calls initData(). The wrapper class exists only to fix the generic type of the result. Every other endpoint has its own copy of that wrapper, so the fix is one generic wrapper parameterised by result type. Other screens are moving the same way: CommunityFragment uses ResponseObject<MyActionCounts>, and MoreHotCardActivity uses ResponseObject<List<CardDetailEntity>>. I'd rather follow that than add yet another per-endpoint class.

In this file the swap is mechanical. The imports move to com.rendavan.entity.MyMessageCountsEntity and com.rendavan.http.json.ResponseObject. The field type changes, and so do the callback's generic argument and the onResponse signature. The success check via isSuccess() and the flow into initData() stay the same. initData's use of the field still needs a look, to confirm the renamed entity keeps the same getters.

A test should confirm that a real payload still deserialises through the generic type into a populated entity. That depends on how ResultCallback captures its type argument, which I haven't verified. The callback should still do nothing when isSuccess() is false.